The profile screen's room field handler is hard to follow. It works with a type whose name, k0_2, says nothing, and reads the typed string through a method called h(). It should be written against the real Compose text-field value type and its text accessor, so maintainers can see what the field holds. Behaviour must stay exactly the same.

Today SetRoomAction keeps a MutableState<k0_2> and takes a k0_2 in applyRoom. It checks that the argument is non-null. If a ProfileModel is present, it stores the string from it.h() via setRoom. Then it writes the value back through ProfileComposeKt.setRoomOf, even when the model is null, so the input is not lost. The logic is fine. The problem is that k0_2 and h() are unclear names, while the value really is a Compose TextFieldValue and h() gives its text. I switch the import, field, constructor, method parameter and the cast in invoke to TextFieldValue, and call getText(). I prefer this to a local wrapper or comment, because it makes the code self-describing and lets the compiler check it.

The same rename has to go through SetHouseAction, SetLevelAction, ProfileFieldsContent and ProfileScreenContent, so that the MutableState types all match. I still need to check that setRoomOf and its siblings in ProfileComposeKt accept MutableState<TextFieldValue>. A test should confirm two things. An edit with a model calls setRoom with the exact typed text and updates the state. With a null model, the state still updates.